Editing a saved DWD copy task after its source table has changed does not reliably leave the task in a clean state. When a user edits an existing task and its copy configuration, and the source table has gained a column since the task was created, the result should be this. The edit returns the same task bid. The task still has exactly one active target table definition. That definition's active fields match the source table's current columns, including the new one. Without this, edits can leave stale or duplicated metadata, and downstream sync then works from the wrong target schema.

The end-to-end test for copying a task from an instance table creates the source table, `emp_info`, with `CREATE TABLE IF NOT EXISTS`. It creates a copy task through `/dim/config/createOrUpdateDimConfig` and checks the Redis sync. It attaches a row-to-column config and then calls `initDimConfig`, asserting only that `rowToColEtlDTOS` has one entry. Nothing covers the update path. It is never checked what happens when a saved task is submitted again with its own bid and the bid of its copy config, least of all after the source schema has moved on.

The behaviour I need pinned down is the edit path of `createOrUpdateDimConfig`. An edit should not be treated as a fresh create. It should keep the task bid and reconcile the existing target definition in `rp_dc_table_def`, not add a second one. Its rows in `rp_dc_table_field_def` should then reflect the source's current columns. How the service does that reconciliation lives in other files and still needs a careful look. It probably has to look up the definition tied to the copy config and diff its fields, not insert blindly.

For the test, I reuse the original copy request. I pull it into a local `copy` map so the edit can start from exactly the payload that created the task. `Map.of` is immutable, so I copy it into a `HashMap` and add the `bid` of the copy config. I read that bid from `dimCopyEtlDTO` in the `initDimConfig` response, which means keeping that response in a variable instead of chaining off it. The task request carries the task `bid` and a changed `taskName`, so this is clearly an update. The returned `data` must equal the original bid.

To make the source change real, I run `ALTER TABLE ... ADD COLUMN age INT` before the edit. That creates a rerun hazard. With `IF NOT EXISTS`, a second run would find `emp_info` already holding `age`, and the `ALTER` would fail. So the table setup becomes a `DROP TABLE IF EXISTS` followed by a plain `CREATE TABLE`, and every run starts from the three original columns.

The key assertion queries the metadata tables directly. It joins `rp_dc_table_def` to `rp_dc_table_field_def` on `table_definition_bid`, filters active rows with `status = 0` on both, and scopes by `cid`. Putting the field status condition in the `ON` clause of a `LEFT JOIN` matters. Retired fields drop out, but a definition with no active fields still yields a row with a null identifier, and that row would break the exact match instead of hiding. `containsExactlyInAnyOrder("age", "bid", "cid", "emp_name")` then catches several failures at once. A second active definition would repeat the names. A missing refresh would lack `age`. Leftover active fields or an empty definition would add extra entries.

One edge to keep in mind is the `cid` scoping. The assertion counts every active definition for that tenant, so it depends on `cid` being unique to this test run. The existing use of a random `cid` seems to provide that, though I should confirm it. The Redis checks that follow the edit stay as they are, so the resync after deleting `dimKey` now runs against the edited task. That is a useful extra check that the update did not break the sync.